When several stamped downloads overlap in HttpDownloader, a download can end up running its stamping command through another download's callback, because each one replaces the shared callback field. Each stamped download should register and execute on its own callback, so overlapping downloads don't interfere.

Right now the coroutine launched for a stamped download waits a second. Then it assigns a new DownloadCallback to the `callback` field, registers the listener on `callback?`, and a bit later calls `callback?.execute(command)`. The field is shared by all downloads. A second stamped download that starts during that window can overwrite it. The first download's command then executes on the second one's callback, or registers a listener on one instance and executes on another. The fix is to hold this download's DownloadCallback in a local `stamp`, still assign it to the field so any other reader of `callback` sees the latest one, and register and execute on `stamp`. I'm keeping the field assignment rather than dropping it, because other code probably reads `callback`, and I haven't checked that yet.

This also makes the nullable calls unnecessary on that path. A test should start two stamped downloads close together and check that each command runs with its own registered listener and writes its own filePath.